The future-instruction commit screen asks for its article list while the fragment is still being constructed, before any view exists. If that response arrives before the layout is bound, the articles are lost or showing them fails. Articles should always appear once the screen is ready, however fast or slow the request returns.

The constructor of FutureInstructCommitFragment starts requestTriggerRange and the article request before onCreateView/onViewCreated have run. Its own comment says showArticles depends on articleContainer having been bound when the response arrives, so the code relies on timing. When the network is fast, showArticles runs while articleContainer is still null, and probably while getActivity() is null too, because it builds LinearLayout params and child views. That means a crash or silently dropped articles. I can't move the request into onViewCreated without changing when loading starts. A simpler fix is to defer the work. When articleContainer or getActivity() is null, showArticles stores the list in a field and returns. After initViews, and before startCountdown, onViewCreated checks that field, clears it, and calls showArticles again. Clearing it first means the list is rendered only once. If the view is recreated, the stored articles are not shown a second time.

A null article list is stored the same way, but onViewCreated treats it as nothing stored and never passes it back to showArticles. I'll update the constructor comment to describe the deferral. A test should deliver the article response before the view is created and check that the container is filled after onViewCreated. It should also check that a response arriving after the view exists renders right away and leaves nothing stored. Whether the trigger-range response has the same race still needs a look.